Several fields on the game controller and the background have names that hide what they mean. The flag that means the pause menu is open is called `inGame`, which reads as the opposite. The vertical scroll offset is called `scrollCount`, though it is the view's top edge in world pixels and pairs with `scrollX`. The cheat toggle has a generic name. Readers and test authors misread these. The names should say what the fields hold, and behaviour should not change.

Today `GameController.inGame` is true while the pause menu is shown. `handleGameInput` flips it on key 120 or when `togglePressed` is set. `updateGame` then runs the menu and skips `updateGameLogic`. Restarting a run clears it. So "inGame" means paused, and I'm renaming it to `paused`, with `togglePressed` becoming `pauseRequested`. `Background.scrollCount` is documented as the view's top in world pixels and sits beside `scrollX`, so `scrollY` is the honest name. `toggleFlag`, flipped by option 3, becomes `invincible`. I'll also rename the background's point check, called from Bullet, to `isFree`. I'm keeping every field public rather than adding accessors, because the tests poke these fields directly, for example by setting `scrollY` to place the map.

Every reference has to move together: Hazard, Boss, Bullet's `lockY` math, the scroll logic in `updateGameLogic`, and the tests PlayTest, StageTest, MapTest and PauseResumeTest. That includes the state-dump helper in PauseResumeTest. Behaviour stays identical, so the pause test should still assert that the flag is set after key -7 and after `hideNotify`, and cleared after Resume, with shots moving again once it is cleared.